Several layout predicates and accessors have names that hide what they do. The clearest is isFlagC, which really asks "is this box a text box?", so readers of the width calculation, line breaking and text helpers cannot follow the code without tracing the flag. Readers want names that say what each query answers, and the behaviour must stay exactly as it is today.

In ContentWidthCalculator the min-width, max-width and width handling is skipped for boxes that pass isFlagC, are positioned, are tables or are replaced elements. The caption loop starts from the twin head or tail through getWrapperSibling(use_min) and then steps on with getCaptionSibling(use_min). The isFlagC check is the text-box test, and LineBreakFinder treats it the same way by casting to InlineTextBox after it passes. So I'm renaming it to isTextBox. The caption walkers become findWrapperSibling and findCaptionSibling, which reads more like a search that can return null, and the loop already stops on null.

This is a pure rename, not a change in logic. I'm keeping every condition and argument as it is, including the !isMaxContent() argument and BoxArea.MARGIN_BOX. The declarations and every other call site have to move too: LineBreakFinder, TextHelper, InlineTextFragment, TextWrapper and files not in view. The accessor renames that come with this in the other files each need their declarations checked. No new test is needed. The existing min- and max-content width tests, especially those with captions and text boxes carrying min-width, should give the same results.